Cancelling the annotation group editor does not reliably restore the port's annotation. If the editor was opened with Edit, cancelling does not restore the group that was active beforehand. For custom groups, cancel also fails to bring back that group's items. Separately, the Add button can stay disabled after the group list is filled. Cancel should fully revert to the pre-edit state, and Add should be usable.

Right now btCancel_actionPerformed calls ap.setAnnotationGroup(oldGroup, true) and reselects oldGroup in annotGroups. Only addBt's path records oldGroup, so after editBt opens the editor, cancel uses whatever value was stored last, which may be stale or null. I'll capture oldGroup from annotGroups.getSelectedValue() at the top of editBt_actionPerformed. I'll do that before the null-port check so it is set however the method exits.

The second problem is that the editor toggles annotation items live, and setAnnotationGroup on the name alone probably does not undo those toggles for a user-defined group. When groupMap holds a CustomGroup for oldGroup, I'll clear the port's current items with setAnnotationItems(ap.getAnnotationItems(), false). Then I'll apply currentGroup.getItems() with true. When there is no custom entry, it is a built-in group, so I'll keep the existing setAnnotationGroup call. I'm still unsure whether setAnnotationGroup itself could do the custom lookup. Doing it here keeps the change local.

The Add button also needs enabling once the group list is populated. A test should edit a custom group, toggle items, and cancel. It should then check that the port's items equal the group's items and that the selection is back on oldGroup. It should also check that cancelling from Edit on a built-in group restores that group.